The match and market list models are being reworked so the new paged match list and the home top-matches pager can share one diffing setup. Match markers now expose their identity through a getItemId() method instead of a property, and the per-market favourite flag on prepared market data is no longer the confusingly named "showed". The extension helpers that mark favourites, selected odds and favourite markets must follow the new model API. They should behave exactly as before: the same matches flagged as favourite, the same odds selected, the same markets marked favourite.

This file is a set of extension helpers. They take a list of match markers, or one match, and return copies with user state applied. applyFavorite sets isFavorite on GGMatchLiveData and GGPrematchData when the list of favourite event ids contains the item's id. applyFavoriteOld does the same for GGDefaultMatchData. The check* helpers select odds by passing the item id and the set of bet keys to selectedOdd. applyOddsOutriders rewrites only OutridersDetailOdd items. applyFavoritesMarkets copies each PrepareMarketData with a flag that is true when the market's typeId is among the favourite market type ids.

All of these except applyFavoritesMarkets read the id through an itemId property. The marker models now expose identity through getItemId(), and the diff callback compares oldItem.getItemId() with newItem.getItemId(). So every property read on GGMatchLiveData, GGPrematchData, GGDefaultMatchData and OutridersDetailOdd has to become a call. The favourite-market flag on PrepareMarketData is now isFavorite. The old name "showed" described visibility, but the value was always favourite membership, so the copy in applyFavoritesMarkets has to set isFavorite. The logic stays as it is: any match on typeId, and false when favorites or its marketTypeIds is null.

I could keep a property alias on the models so this file would not need to change. I'd rather not. Two ways to read the same id invite drift, and the diff utils and the new adapters already use the method. The banner helper, applyOddsBanners, still reads it.itemId on GGTopBanner. That type sits under the top-banner marker, not the match marker, so it probably keeps its property. I need to confirm it still compiles before leaving it alone.

The calls to changeListItems in applyOddsOutriders and applyOddsBanners move to passing both lambdas inside the parentheses. If the helper's signature has changed, for example with a further parameter after the transform, a trailing lambda would no longer bind to the transform, so an explicit argument is the safe form. I need to check the current declaration of changeListItems to be sure the second positional argument really is the transform. In applyOddsOutriders the cast of it to OutridersDetailOdd stays guarded by the predicate passed as the first argument, so nothing else in the list is touched.

Edge cases stay as they are. An empty favourites list marks nothing as favourite. Markers that are neither live nor prematch pass through unchanged. A null FavoriteMarkets yields isFavorite false for every market. The odds selection still keys on the match's id together with createOddKey from the bets. So if getItemId() returns what itemId returned, selection is unchanged. I should check that the models implement it that way, rather than returning a prefixed or composite key. That would quietly break favourite matching against FavoriteEntity.eventId.

Tests should pin down a few things. applyFavorite flags only live and prematch items whose getItemId() is in the favourite event ids, and returns other markers untouched. The single-item IMatchType.applyFavorite behaves the same way. applyFavoritesMarkets sets isFavorite true on a typeId match, false otherwise, and false when favourites are null. applyOddsOutriders marks an OutridersDetailOdd as selected only when its id is in the bet key set, and leaves non-odd items alone. A check that checkPrematch and checkLiveMatch select the right odd for a given bet would guard against an id mismatch between the models and the bet keys.